The ExoMediaPlayer wrapper implements the project's VideoPlayer interface, but its implementing methods carry no marking that ties them to that interface. Those methods are getPosition, release, getDuration, pause, playIfReady, loadUrl, start and setMuted. If the interface changes, they can quietly become unrelated public methods and the compiler will not complain. Separately, the position-discontinuity log line glues the reason code onto the message text by string concatenation. The wrapper should state plainly which methods fulfil the interface contract. The log call should use the logger's formatting style instead of building the string by hand.

ExoMediaPlayer is declared as implementing com.poly.lite.widgets.player.VideoPlayer. It exposes getPosition, release, getDuration, pause, playIfReady, loadUrl, start and setMuted as plain public methods. Nothing marks them as overrides, so a renamed or removed interface method would leave the wrapper compiling with a stray method. I'll add @Override to each of them. The compiler then checks that they really match the interface, and readers can see at a glance which methods are contract and which are helpers. I still need to confirm that every one of these is declared on VideoPlayer, because @Override on a method that isn't there fails the build. The anonymous listener's callbacks already use @Override, so this also brings the outer class in line with the file's own style.

In onPositionDiscontinuity the message is built as "onPositionDiscontinuity" + reason, so the int is appended directly with no separator. I'll switch to Logger.log(TAG, "onPositionDiscontinuity%s", reason). This assumes Logger.log accepts a format string plus varargs and fills in %s, which I should check in Logger. The visible output stays the same: the reason still follows the label directly. Only the concatenation moves into the logger.

None of this changes behaviour, so I need no new tests beyond confirming the build passes. In the same effort, the rating dialog's binding fields are being renamed to meaningful ids such as ivHandle, tvTitle, btnLater, btnRate and ivStar1 through ivStar5. That work lives in its layout and fragment and does not touch this player class.